Building-material layers made from a see-through base block, such as glass, inherit that block's transparency. Because of that, the faces behind a layer show through, unlike every other layer. These layers should hide the faces behind them just as terrain layers do, while keeping the base block's colour and sound.

Right now `properties` calls `ofFullCopy(baseBlock)` for every material and then sets strength 0.5, `forceSolidOn` and random ticks. A full copy brings along everything about the base block. For a see-through block like glass that probably includes its occlusion and rendering behaviour, so the layer stops hiding the faces behind it. The file already has a `transparent(material)` check, and ice is handled the same way in `VerdantLayers.add`. So I'll branch on `transparent`: see-through materials get fresh `Properties.of()` carrying only `defaultMapColor()` and the default state's sound type, and all other materials keep the full copy. Both branches still get the same strength, forceSolidOn and randomTicks.

I'm not trying to clear the occlusion flags on a copied set of properties, because then I'd have to know which flags a copy carries. Starting fresh and matching the ice approach is simpler. Unknown names and terrain names give false from `transparent`, so they keep the full copy. A test should check that a glass-based layer occludes, and that its map colour and sound match the base block.